The additional-data manager no longer builds now that a format decorator's `getDecorated()` has a broader return type. Its three `addAditionalData` paths (context, indexed collection, keyed collection) recurse into the decorated element and need to keep doing so. Additional data from a wrapped format element should still be collected, and the project should compile again without changing how undecorated elements are handled.

In each of the three overloads, when `adi` is a `FormatDecorator`, the code appends a trace to `logMsg` and then calls `addAditionalData` again with `((FormatDecorator) formatElement).getDecorated()` and the same target (`ctxt`, `iColl` or `kColl`). That recursive call depends on the argument type picking the `AditionalDataInterface` overload. With `getDecorated()` now probably returning something wider, such as a plain `FormatElement`, no overload matches and compilation fails at all three sites. I still need to confirm the declared return type in the decorator class.

The narrowest fix is to cast the decorated element to `AditionalDataInterface` at each call site. That keeps the recursion and the later `hasAditionalData` checks exactly as they are. I could add an `instanceof` guard, but that would quietly drop data from any decorated element that lacks the interface. Widening the overload parameters would spread the change into the rest of each method. With the cast, a decorated element that does not implement the interface fails loudly with a ClassCastException, which I prefer to silent loss. A test should wrap an element that carries additional data in a decorator and check that the data reaches the context, the indexed collection and the keyed collection.